The GenericListener test breaks because the ACDL grammar and sample file have changed. It still looks for a samples list with a second string literal, and that shape no longer exists. The test should check the parse tree the current grammar actually produces, so it passes again.

The test walks the parse tree with ParseNode.find. After locating the dialog node, it searches from the root for the first ListContext and then for the second LiteralContext inside it. It expects that literal to be the quoted utterance "how is the weather in {city}". The weather dialog source now seems to express its samples as sample declarations, each with an expect(Invoke, getWeatherEvent) body, rather than a list of string literals. So that lookup probably no longer finds the node it expects.

I'll search from the dialog node instead of the root, asking for the SampleDeclarationContext at index 1. I'll assert that its text starts with the sample header and the cityRequest expect line. I'm using startsWith rather than exact equality because the full body is long and may change. I'm passing the node text as the failure message so a mismatch is easy to read. Because assertEquals is no longer used, its import goes away. The existing checks on the dialog node and on listener.getErrors() being empty stay the same.